The credit transfer and credit card processors each copy the same four-line block in their catch handlers to mark a failed gateway payment. Consolidate this so every failure path sets status, both confer result codes and the error message the same way.

Today, CreditTransferProcessor has two catch blocks and CreditCardProcessor has two more. Each builds a "P잠시후재시도(...)" message from the exception. Each then sets status, PaymentConferResultCode and ConferResultCd to "X" and stores the message via setErrorMsg. Four hand-copied blocks can drift apart, for example if one forgets ConferResultCd. Both processors extend CommonInterfaces, so that base class is the natural shared home. I am adding a protected markFailed(PaymentBase, String) there, which needs the lecs.platform.api.payment.model.PaymentBase import. I am not folding message construction into the helper. The callers keep their own rACMessage2 and rMessage2 variables, so the message prefix stays where it is.

The four catch sites then just call markFailed. Behaviour should be identical, since the setter order and values do not change. It is probably worth checking whether other subclasses of CommonInterfaces repeat the pattern. A test should force an exception in each path and assert all three fields are "X" and the error message matches.